On the car list, deleting one car and then another can remove the wrong car, because the rows below the deleted one keep acting on their old positions. Deleting the selected car should also leave the list with nothing selected.

When a delete succeeds, CarDeleteCallback removes the entry at position from the car list and calls notifyItemRemoved. That only animates the one row away. The rows below it move up but are not bound again, so their click listeners probably still hold their old positions. The next delete then goes out with a stale index, and it can hit the wrong car or go past the end of the list. I want to call notifyItemRangeChanged from position through the end of the list, which makes those rows bind again with their new positions. A full notifyDataSetChanged would also work, but it would drop the removal animation.

When the deleted car was the selected one, the code clears CarStore. The adapter and the activity, though, probably still hold the old selected index and the old car. So I also want to reset the adapter's selected position to -1 and set the activity's selected car to null. For the test: add two cars, delete the middle one, let the rows lay out again, then delete the one that was last. Only the first car should remain on the server.